The login screen's reactive calls, the third-party login request and the country list fetch, use short, meaningless method names where the scheduling and subscription steps should be. Because of this it is hard to see which thread the work runs on and where the result is consumed. The code should read in terms of the library's ordinary public operators, matching the comments above the calls. Behaviour must stay the same: work on the io scheduler, results on the main thread.

In LoginActivity, the try3rdLogin chain calls T, I and P, and the getCountries chain calls e, b and c. The comment above the first call already says it subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). These letters are presumably meant to be those operators, but the names are unclear. They are not the documented RxJava API, and they differ between calls that do the same thing, so nobody can check the threading by reading the code.

The fix is to write each chain with the public names: subscribeOn with the io scheduler, observeOn with the main-thread scheduler, then subscribe with the existing Consumer. The Consumer bodies stay as they are, including the dismissDialog call at the start of accept. The returned Disposable is still stored, and for countries it still goes into getPendingRequests(). I could add a small helper to bundle the two scheduler calls. I won't, because the same pattern appears elsewhere, for example in the claim voucher, receipt upload, launch version check, city list and payment polling code, and those are being changed the same way. Doing it inline everywhere keeps them consistent.

One edge case is operator order. observeOn must come right before subscribe exactly as it does now, so the callbacks keep landing on the main thread. Any other file that still uses the short letters needs a look, probably with a project-wide search. A test should check that the request runs on the io scheduler, that the Consumer runs on the main thread with the dialog dismissed, and that both disposables are still kept for cleanup.